The compiled GraphQL selections for a "what's new" release entry are built with opaque helpers: t_2, u_2, v_2 and z_2, and methods like a_2, b, c and e. Reading them means decoding which call marks a field non-null and which wraps it in a list. Nested item lists are buried in three layers of wrapper calls. The entry's selections should read in the Apollo runtime's own vocabulary, with the same fields, nullability, list shapes and type-conditioned fragments as today. The selection shape the server sees must not change.

Today WhatsNewFields builds every field with t_2.a_2(name, type).c(). A non-null type is written as v_2.b(type), and a list as v_2.a(...). Type-conditioned fragments are u_2.a_2(name, possibleTypes).b(selections).a(). Nested selections hang off a field through .e(...). The public fields value is typed List<z_2>. None of these names say what they do, so in the comments I had to explain, for example, that footnote comes "instead of through v_2.b". The overviewItems and detailItems fields each spell a non-null list of non-null items as v_2.b(v_2.a(v_2.b(X))), spread over seven lines.

These helpers map one to one onto Apollo's compiled API. t_2 is CompiledField.Builder with build(), and u_2 is CompiledFragment.Builder. b on a fragment and e on a field both become selections(...). v_2.b becomes the notNull() extension and v_2.a becomes list(). z_2 becomes CompiledSelection. I could wrap the old helpers in better-named aliases, but that keeps a private layer in front of a library that already expresses all of this. Sibling selection objects are being moved the same way: DocumentFields, DueTodaySelections, PaymentMethodsSelections and CalendarEventEdgesSelections. So the direct Apollo calls are the consistent choice, and this file has to follow rather than keep its own dialect.

What matters most is keeping nullability exact. Wrapping order is inverted when read left to right. v_2.b(v_2.a(v_2.b(T))) becomes T.notNull().list().notNull(): the innermost wrapper is applied first. icon, title, description, the header text fields, the image url, __typename, type, title, version and releasedOn all keep notNull(). footnote in iconFields has no v_2.b today, so it stays nullable with a bare StringScalar.stringScalar. Adding notNull() by reflex would turn a missing footnote into a parse failure.

The fragment branches in detailItemFields keep their names and single-element possible-type lists. They cover WhatsNewHeaderItem, WhatsNewTextItem, WhatsNewImageItem and WhatsNewFootnoteItem, each keeping its field list. __typename and type stay ahead of them in the same order, and the outer list keeps its field order too. The imports drop the app.graphql helpers in favour of CompiledField, CompiledFragment, CompiledSelection, list and notNull. The schema and type imports stay as they are.

The public type of fields changes from List<z_2> to List<CompiledSelection>. Any caller that declares or passes that type, probably a generated query or another selections object, needs a look. The sibling objects already move to CompiledSelection, so lists nested across files should line up. Several doc comments still mention v_2.b. One example is the header above iconFields, which I leave alone here. They will read oddly once the helper no longer appears in the file, so they are worth a later pass.

A test should pin the resulting selection tree. It should check each field's name and its type's exact wrapper nesting: non-null, list, non-null item for both item lists, and a nullable footnote. It should also check each fragment's type condition and possible types, and the order of selections. Comparing that tree against one built from the current helpers, or against a response fixture that parses, would catch any slip in nullability or nesting.